The route planned-versus-performed logic and its related route classes rely on the compiler to quietly unbox the route's recurrence interval, to infer the return type of the weekly indicator lookup, and to widen a plain 0 into the route-location search's id argument. The module has to build under source rules that do none of this. It should compile there, with week counting and the weekly indicators behaving exactly as they do now.

In RotaRealizadoPlanejadoLogic, intervaloSemanas is assigned straight from rota.getIntervaloRecorrencia(), which apparently returns a wrapper object. That assignment only compiles where automatic unboxing exists. The weekly loop takes dao.getRotaIndicadorByIntervalOfWeek(...), passing RotaIndicadorTO.class, and assigns the result to a RotaIndicadorTO without a cast, which relies on generic return-type inference. The likely cause is that the project is being held to stricter source rules, so none of these implicit conversions are allowed. I'll make them explicit: call intValue() on the interval and cast the DAO result to RotaIndicadorTO. I'm not changing the getter or the DAO signature, because other callers probably depend on them as they are.

The same issue turns up elsewhere. FrequenciaSemanalRotaLogic.getNumeroSemanas needs longValue(). RotaFacade's two buscaRotaLocal calls need 0L, because the parameter is probably a Long, and a bare int literal can't be converted to it. A null interval throws either way, so behaviour doesn't change. For fixed-date and daily routes, getNumeroSemanas never reaches the getter. A test should check that week numbering and the per-week indicators stay the same for a route with a recurrence interval greater than one.